In ConnectApThread, the integer passed to the connect-to-AP call is called "port", but it is actually the network's authentication type. The misleading name and comment make the connection code hard to follow. The value should be named and documented for what it really means.

Right now ConnectApThread stores a field named port and passes it as the second argument to matchingManager.connectAp, between the SSID and the password. A comment even admits the value "was stored as port" and that MatchingBackServer always supplies 0. Nothing in this thread treats it as a port. Given where it sits, it is the auth type, and 0 probably means an open network. That matches the calls that pass 0 from MatchingBackServer.

This is purely a rename and a comment fix, so behaviour doesn't change. I'll rename the field and the constructor parameter to authType and keep the same position in the constructor signature. That way callers in MatchingBackServer compile untouched and keep passing 0. Changing the caller to pass a named constant would be nicer, but it goes beyond this file. I'll still need to check how connectAp names its parameter, to be sure the meaning holds there. No new test is needed beyond confirming that the value reaches connectAp unchanged.